In the delete-item dialog, if a user types a custom reason, switches to another option, then selects "another reason" again, the text still sits in the box but the reason sent is just the bare label until they edit it. Selecting it should send the label plus the typed text. Also, the dialog built with a theme, or with cancel settings, should show the same untitled delete-item layout and work like the other one.

When the another_reason option is checked, the handler shows anotherReasonEdit and sets selectedReason to the another_reason label only. The text box is not cleared, so earlier text stays visible but is ignored until a text-change event rebuilds the reason. My fix is to build selectedReason from the label plus ": " and the current text whenever the box has any content (length() > 0), so the format probably matches what the text-change path produces. An empty box still gives just the label, with no trailing colon. I'll reword the comment to describe that. A test should pick the option, type text, switch to another reason, switch back, and check the full "label: text" value, plus the empty-box case.

The two constructors that take a theme or cancel settings go straight to initViews() without requesting FEATURE_NO_TITLE or inflating dialog_delete_item. So initViews probably finds no views and the dialog shows a title bar. I'll make both do those two steps before initViews, as the other constructor probably already does, rather than move them into initViews. Window needs an import if it is missing.